In the account activity screen list, an item's icon can stay hidden even when the item has an icon. A recycled row that once showed an item without an icon keeps its image view gone. Rows with an icon should always show it.

The adapter delegate binds `item.activityIcon`. When it is non-null, it calls `setImageFromAttrOrRes` on `activityItemIv`. When it is null, it calls `gone()` on that view. Nothing ever makes the view visible again. Adapter delegates reuse view holders, so once a holder binds an item without an icon, its `activityItemIv` stays gone for every later item it binds. Those items get their image set but it never appears.

The fix is to make each bind set visibility in both branches. I call `visible()` from the same uicommons extensions package as `gone()` before setting the image in the non-null branch. Resetting visibility at the start of the bind would also work, but keeping it inside the existing let/run pair reads more clearly. A test should bind an item with a null icon, then bind an item with an icon to the same holder, and check that the image view is visible.